When a user picks a different time span in the report editor (for example "Rolling 7 Days"), the editor keeps showing the old span label, so it looks as if the pick did nothing. Choosing a span should show the chosen label in the editor right away. Going back to the report should show results filtered to that span. There should be a test that covers both the visible label and the effect on the executed report.

In `EditReportController`, the loader layout is bound through `DataBindingUtil.bind<LoaderBinding>`, and only the view model is set on it. The parameter labels in that layout probably come from LiveData on the view model. A data binding without a lifecycle owner never observes LiveData, so the labels keep their first value even after `onItemSelected` changes the time span. The fix is to set `binding?.lifecycleOwner = this` next to `setViewModel`, with a comment explaining why. Pushing label text by hand from `onItemSelected` would also work, but it would have to be repeated for every parameter. Giving the binding an owner fixes all of them at once.

In `EditingTest` I add a test that opens the "rpt-open-jobs" editor and calls `onItemSelected(BasicListItem("2", "Rolling 7 Days"), 1)` on the `EditReportController`. It then waits until "Rolling 7 Days" appears in `visibleTexts`. After that it pops to the root and waits for a `ReportParentController` whose shown report contains "Open jobs" and "2". The "2" reflects the fixture: two of the three open jobs were created in the last 7 days. The test pins down both the label and the executed result. Without the result check, a fix that only patched the label would pass.

`reportTable()` already builds a `MenuBuilder` and runs create and prepare by hand before selecting `action_edit`. I move that into a small `menu()` helper that returns an `android.view.Menu`, so other tests can reuse it. That needs the `Menu` import.